The section node type exposes its header fields under generic names such as getData, getOffset, getScope, getIndex and getNext, and holds its location as a generic Scope. Callers reading ELF sections cannot tell which accessor means name, type, address, alignment or linked section. The section API should use ELF section-header terms and an address type, matching how symbols, segments and the image are described.

Today BaseNode implements NodeInfo with vague accessors: getData, getOffset, getScope, getFlags, getSize, getAlign, getIndex and getNext. Its scope field and constructor parameter are typed Scope. The NodeInfo interface is being redefined in section terms: getName, getType, getFlags, getAddress, getSize, getAlignment, getOffset (documented as the offset inside the load segment holding the section) and getLinkedSection. BaseNode must match it, so I rename the overrides, change the scope field and constructor parameter to Address, and leave the method bodies alone. Symbol, ElfImage, BaseEntry and tools like ElfStripper move to the same vocabulary at the same time.

The fields keep their generic names: data, offset, scope, flags, size, align, index and next. Several no longer line up with the accessor that returns them. getAlignment returns flags, getFlags returns size, and getSize returns align. Whether each field really holds what its accessor now promises still needs a look at the places that build nodes. Every caller of the old names must be updated, especially getOffset, which now returns index instead of offset. A test should build a node with distinct values and check each accessor.